The data-binding classes for the POI category card and the other list items look up dimensions through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The card margins should instead refer to the named dimension resources, so the code stays correct and readable across builds.

In PoiCategoryBinding, the left margin depends on enabledValue and the right margin on visibleValue. Each picks between two dimensions by passing the literals 2131165359 and 2131165357 to getResources().getDimension. These literals are only correct as long as the generated R class keeps assigning those exact values. That is not guaranteed, so a reordering of resources could quietly produce the wrong margin or a missing-resource crash. The same literals appear in the sibling binding classes. There they map to fab_margin and eight_dp, so I'll use those names here as well: R.dimen.fab_margin for the true branch and R.dimen.eight_dp for the false branch. I'll also import com.fenveria.tsf.R. The branch logic, the dirty-flag handling and the 0.0F fallback all stay as they are.

I prefer named constants over a local table of numbers because the compiler then checks that each resource exists. Other binding files need the same treatment for their dimension, color and view IDs, and some already use fully qualified R references. A test should bind a category with enabled and visible set to true and then to false, and check that the card's margins equal fab_margin and eight_dp respectively.